The doc comments on the app-lock loop (j_2) and on PasscodeView are long, multi-line prose that restates step by step what the code already says, which makes the files harder to skim. Trim them to short summaries that still give the behaviour a reader needs: what the loop does each second and when it stops, what frontPackage returns, and what isForeground reports.

Right now lockLoop carries a five-line comment that walks through each round. It finds the package in front, gives a locked entry the PIN screen once while it stays in front, and locks an unlocked entry again when its package leaves the front, then saves the list. It explains why the foreground check runs after the sleep. frontPackage describes resume and pause handling over the last ten seconds, and isForeground explains notification id 1337 and the notifications-off case. All of that can be read from the method bodies. I want one or two lines each that keep the contract: once a second, a locked entry gets the PIN screen, an unlocked one that left the front is relocked, and the loop ends on interrupt or when the notification is gone. For frontPackage it is the front after the last ten seconds' events, starting from last. For isForeground it is notification 1337, always true with notifications off, which keeps the one non-obvious edge.

This is comment-only, so behaviour stays the same and no test needs to change. The one thing to check is that every shortened sentence still matches the code, especially that isForeground really returns true when areNotificationsEnabled is false. PasscodeView's class comment gets the same trim, naming showWrongPinToast for the mismatch case. Other files probably get similar passes and still need a look.